The text-alignment button in the text editor sets the edit text's gravity with raw integers (3, 5, 17), and a comment is needed to explain them. The code should express left, right and center alignment by name, so readers can trust it without memorising Android's gravity values.

Today CycleTextAlignClickListener cycles owner.step from 1 to 2 to 3 and back to 1. On each click it sets editText's gravity and swaps alignButton's icon: 3 with text_font_3, then 5 with text_font_4, then 17 with text_font_2. The numbers are correct: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The only thing that explains them is a comment, and that can drift out of step with the code.

I'll import android.view.Gravity and use LEFT, RIGHT and CENTER, then delete the comment because the code now says what it did. The compiled values are the same, so behaviour, the step transitions and the icons stay as they are. Any step value other than 1, 2 or 3 still changes only the button backgrounds. I'm not switching to START/END. Those are not the same integers and would change alignment in RTL locales, which is a separate decision. A test could click three times and check the gravity values 3, 5 and 17 and the matching icons.